Two static helpers in GameCanvas have names that do not match what they do. The one called openScreen does not open any general screen. It builds the amount picker, a menu where LEFT and RIGHT change a number between a minimum and a maximum before confirming. The one called transferItem does not move anything anywhere. It subtracts an amount from one slot and empties the slot when nothing is left. Anyone reading the shop, storage, discard or stat-point code is misled by these names. Rename both so the names say what the helpers do. Behaviour must stay exactly the same.

The helper currently named openScreen takes a mode, a min, a start value, a max and an item name. It builds a ListMenu through canvas.newMenu with a confirm entry backed by StatChangeAction, then sets picker.scrollMax to max. Its own comment already calls it "the amount picker". The helper named transferItem decrements items[slot][1] by amount and, once the count reaches zero or below, replaces the slot with {-1, 0, 0}. Its comment says it "takes amount items out of the slot". In both cases the name contradicts the comment, and that mismatch is all that needs fixing.

For the picker I am choosing pickAmount, because every caller uses it to ask the player for a quantity. That covers storage withdrawal (mode 6), buying (mode 7), selling (mode 8), discarding (mode 0), storing (mode 5), and ChoiceAction's stat-point allocation, which passes freePoints as the maximum. For the slot helper I am choosing takeItems. It matches the comment and reads correctly at each call site: consuming one item, equipping, selling, moving between containers, and ExecuteAction's discard. The name transferItem is especially misleading here. There is a separate routine that really does move items: it calls addItem on the destination and only then calls this helper on the source. So the helper is only the taking half of a transfer. I am not changing signatures, merging helpers or adding wrappers that keep the old names. The helpers are package-level statics with a small number of callers, so a plain rename is the least disruptive option.

Because these are static methods called from other classes, the rename has to reach every call site. Inside GameCanvas, that means the sell routine, the transfer routine, the row-selection switch for STORAGE, BUY and SELL, and the item-action switch for the consume, EQUIP, DISCARD and STORE branches. Outside it, ExecuteAction.execute calls takeItems with the selected inventory slot, and ChoiceAction.execute calls pickAmount for stat points. I will still search the whole project for any other reference to the old names, because a missed caller would stop the build.

The edge cases are unchanged because the method bodies are untouched. takeItems still clears the slot when the count drops to zero or below. pickAmount still caps scrolling at max and keeps the leading "" entry followed by "xác định ". Argument order is the same at every call, so mode numbers and bounds keep their meaning.

There is no new logic for a test to cover. The useful checks are that the project compiles with no remaining references to openScreen or transferItem, and that existing behaviour still holds. Selling a full stack should empty the slot to {-1, 0, 0} and add gold. Equipping should remove exactly one item from the inventory. Opening the picker from each menu should still allow values from 1 up to the stated max.